The homework detail screen no longer builds or binds its views. Its ButterKnife annotations still point at the old snake_case view IDs such as et_homework_answers, tv_subject_name, bt_submit_homework and tv_toolbar_title. The layouts and the generated binding code now use camelCase IDs such as etHomeworkAnswers, tvSubject and btSubmitHomework. The activity's bindings, including the submit button's click handler, need to match the IDs that actually exist. Then the screen compiles, its fields resolve to real views, and submitting homework works again, the same as on the online exam detail screen.

Right now HomeworkDetailActivity binds its fields with @BindView and @OnClick against snake_case IDs: et_homework_answers, rv_homework_files, rv_reviewed_files, tv_detail, tv_subject_name, tv_title, tv_submission_date, tv_action, bt_submit_homework, et_homework_reply, cl_reply, tv_homework_reply, tv_reviewed_files, tv_materials, rv_materials, tv_homework_files and tv_toolbar_title. The sibling OnlineExamDetailActivity and its _ViewBinding class already reference camelCase IDs like R.id.tvToolbarTitle, R.id.tvSubject and R.id.btSubmitHomework. That strongly suggests the shared layout resources were renamed to camelCase and this activity was missed. If so, the old R.id constants probably no longer exist and the class won't compile. If they did survive, the generated binder would look up IDs that aren't in the inflated layout.

The fix is to point each annotation at the camelCase ID. The field names stay as they are, because the rest of the class uses them. I could rename the fields instead to mirror the IDs, but that would touch every use site for no gain.

Most mappings are a direct camel-casing, but two are not. tvSubjectName binds to tvSubject, following the note in the exam binding that this pairing must be kept. tvReviewedFiles binds to tvHomeworkReviewedFiles. The button ID is btSubmitHomework, the same name the exam screen now uses after moving off btn_submit_homework. The @OnClick on onSubmitHomeworkClicked has to use the same new button ID, or the click would stop being wired. rootLayout and toolbar already use the right IDs and stay unchanged, as do the @BindColor entries here, which already use the label_* names.

Other files need a look too. The homework detail layout XML must declare exactly these IDs, including tvAction, clReply, etHomeworkReply, tvHomeworkReply, rvReviewedFiles and tvHomeworkReviewedFiles, which the exam screen doesn't use. HomeworkDetailActivity_ViewBinding, if it is checked in, has to reference the same IDs. A test should inflate the activity and confirm every bound field is non-null, tvSubjectName in particular. It should also check that clicking the view with ID btSubmitHomework reaches onSubmitHomeworkClicked.